The vote detail test for community posts, opened the way a topic list opens it, checks the options, sending a choice and the vote count. It never checks the title bar's right button. That button should read 分享 and, when tapped, show the share channels. Without a test, a regression that drops the share entry or leaves it dead would go unnoticed.

The test in CommunityPostsDetailActivityTest opens a vote post, picks option 2, and confirms that the server receives topicId and checkedIndexs ["2"]. It then waits for the page to show "1票". After that it ends. Nothing checks the right button of the title bar. The neighbouring detail tests are being extended the same way: each one now asserts the bar button's label and what a tap does. I am bringing this one in line.

After the count shows, I assert that detail.getRightBtn() reads 分享 and click it. The share channels are probably shown as a PopupWindow rather than a Dialog. The topic detail's 更多 menu is checked through ShadowDialog, but ShadowDialog would not see a popup. So I read the latest popup window from the application shadow, using shadowOf with RuntimeEnvironment.getApplication(), and assert that it is showing. That needs the two new imports. I still need to confirm in the activity that share really goes through a PopupWindow. I check after the vote so the page is fully loaded. I also update the class comment to mention the share offer.